The privacy policy WebView sets its layout params with bare -1 values and relies on a comment to explain that they mean "match parent". The intent should be readable from the code itself, so the comment no longer has to translate a magic number. The user agreement screen has the same setup and needs the same cleanup.

Right now the WebView factory in PrivacyPolicyScreenKt builds a WebView, grabs its settings, and calls setLayoutParams with a ViewGroup.LayoutParams of (-1, -1). A two-line comment explains that -1 is MATCH_PARENT in both directions, so the view fills the space AndroidView gives it. The behaviour is fine. The trouble is that the code is only readable through the comment. If someone edits one and not the other, they can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so the layout doesn't change, and the JavaScript, image-loading and viewport settings stay as they are. The comment can shrink to the intent alone: the view fills its slot. UserAgreementScreenKt has the identical construction and a one-line comment saying the same thing, so I'll change it the same way to keep the two screens matching. No test is really needed beyond checking that both WebViews still fill their containers.